This boss stage refers to the libGDX easing curves and colors through class names that do not match the library's own Interpolation and Color classes. The rest of the project is moving to those names, so this file needs to follow, or it will no longer line up with the others and will be hard to read. Every existing reference should point at the library's Interpolation and Color classes. Each spell card must keep exactly the same easings, colors and timing. The change is about naming and consistency only, and players should see no difference in the fight.

Right now every easing in this stage is written as a fully qualified reference to com.badlogic.gdx.math.i, using the members f, k_2, d and a. Colors go through com.badlogic.gdx.graphics.b_2, using members A and a. These references turn up everywhere: the opening fadeInEased call, the SpreadShot, SweepEffect and spawn-bullet option objects, the move settings, the orbit, the moveToPoint and glideTo steps, the getCurves().sample calls, the flash in sequence10, and the defeatColor local at the end. What those short class names stand for is unclear from the code itself.

The other files changing alongside this one refer to com.badlogic.gdx.math.Interpolation and com.badlogic.gdx.graphics.Color instead. One of them also swaps com.badlogic.gdx.math.t for Vector2. Once the project uses those names, this file is the one still using the old ones. The fix is to point each reference at Interpolation and Color and leave the member names alone. The members are f, k_2, d and a on Interpolation, and A and a on Color. The other files keep those same member names, for example Interpolation.f and Color.a, so renaming the members is a separate question that I am not taking on here.

I am keeping the fully qualified form instead of adding imports and shortening each use. The other boss3 file does use imports, but this file consistently spells out the package at every call site. Switching styles would also mean checking whether any short name clashes with an existing import or identifier in the file. A one-for-one rename of the class part keeps every argument, count and duration exactly as it is. That includes the sample counts of 30, 200 and 50, the 30-frame moves, and the equilateral-triangle corner.

Case matters for colors. The flash in sequence10 passes Color.A, and the defeat effect uses Color.a. These are two different members, so neither can be normalised into the other. The defeatColor local changes its declared type as well as its initializer, and it is still passed twice to setDefeatEffect. On the easing side, the sweep waves mix d for movement with k_2 for fading, and each assignment has to keep its own member.

Other places need attention beyond this file. The companion files also change the interpolation call from a to apply, and they construct Color directly. This file never calls an easing method or constructs a color, so here only the type names change. Even so, the whole project still needs a search for leftover uses of the math i class, the graphics b_2 class, and the math t class. The anonymous BossStage$N classes this file creates probably carry their own references and still need a look.

For testing, compiling the project against the library's Interpolation and Color is the first gate. Beyond that, a test should confirm that behaviour does not move. The curves sampled through getCurves().sample for the ring, pool and pool-ring patterns should match their previous values element for element. The flash and defeat colors should resolve to the same constants as before. Building the stage and stepping the first phases should then produce the same bullet timing and easing as it did before the rename.